The index graph panel's default toolbar holds six buttons, plus a share button when workspace sharing is on. Its grid layout declares one column fewer than that, so the toolbar does not lay out all its buttons properly. Separately, rebuilding the index popup menu fails with an error when the exchange key does not resolve to a known exchange. The toolbar should give every button its own column in both sharing modes, and an unknown exchange should simply leave the index menu empty.

In getDefaultIndexButtonPanel the doc comment says six buttons are added, plus share when Settings.isIsWorkspaceSharingEnabled() is true. The FlexGridLayout columns, though, list six "45" entries in the sharing case and five otherwise. That is one column short in each branch, so one button has no proper slot. I will add a "45" to each array, giving seven and six columns, so the count matches the buttons in both branches. The row spec ("100%") and the gaps (2, 0) stay as they are. I will also update the doc comment, which currently says the grid declares "five or six columns". Working the column count out from the actual button list would avoid this happening again, but the fixed width arrays are the existing pattern, so I am keeping the change small.

In the menu rebuild, ExchangeStore.getSharedInstance().getExchange(exchangeKey) can probably return null for an unknown key. The condition then calls exchange.getLongDescription() straight away and throws. Adding an exchange != null check at the front of the condition fits what the surrounding comment already promises: when the check fails, the menu stays empty after removeAll and only its orientation is refreshed. I will change that comment to mention that the exchange must exist. Short-circuit evaluation means getLongDescription and getIndexes are never reached when the exchange is null.

Tests should check that the layout's column count equals the number of buttons added, with sharing on and with sharing off. They should also check that rebuilding the menu with an unknown exchange key leaves it empty and raises no exception.